Several small callback classes here, BackEffect and BackDispatch, extend Lambda but implement function interfaces named only by their simple names. Those names may not resolve to the function types in the project's `functions` package that the rest of the code expects. Every such callback should be a `functions.FunctionN` of its arity, so it can be passed and invoked wherever those types are required.

Right now BackEffect implements `Function1` plus DisposableEffectResult, and BackDispatch implements `Function0`, both by simple name. Which interface that means depends on the file's imports, and it is probably not the `functions` package type that callers take. The same pattern runs through Screens, T_2's ValueChange, the text-field callbacks (r_2, u_2, v_2, w_2, x_2), StateCallback, AppListContent, ChartContent, CoroutineUtilsKt and the base Components, and they all change together. I write the fully qualified `functions.Function0/1/2/3` in each class header rather than changing imports. Other simple-name uses sit next to these, such as the `Function0 onResult` field in ResultCallback and `Function4` on AppRowList, and an import swap could quietly retype them. Whether those should move too still needs a look.

The arities stay the same and BackEffect keeps DisposableEffectResult, so only the implemented type changes. A test should check that each callback is an instance of the matching `functions.FunctionN`. It should also check that invoking BackDispatch still runs the latest enabled handler or falls back to the activity's own back.